The Chat wrapper no longer builds against the chat module, which now exposes its connection state as a property rather than a method. Blocking a member also has no result callback type, unlike unblocking. Callers need both to compile and behave consistently.

Right now Chat's connection check calls hiveChat?.isConnected() and falls back to false when the module is absent. The module's connection state is now a Kotlin property, so the call form breaks the build. Other wrappers are moving from getters to properties in the same way, such as HiveActivity.recentActivity and Configuration.ageGateU13. I'll read hiveChat?.isConnected directly and keep the ?: false fallback, so a missing module still reads as "not connected". The logging around it stays as it is.

Chat already declares an UnblockMemberListener next to TranslationData, but blocking has no counterpart. I'll add BlockMemberListener as a fun interface with onResult(result: ResultAPI). Making it a fun interface lets Kotlin callers pass a lambda. The block-member call site and any bridge code probably need a look, to confirm they use this type. Tests should pin down that a missing module returns false, and that a lambda can be passed where BlockMemberListener is expected and receives the ResultAPI.